ComposeNoteActivity still asks the activity component for the preference manager and the sync worker manager by names it no longer provides, so the screen no longer builds. It needs to take these from the current component methods so notes can be composed and synced again.

Today ComposeNoteActivity's setup asks activityComponent for createPreferenceManager(), twice. The first call's result is thrown away and the second becomes analytics. It also asks for provideSyncWorkerManager() for syncWorkerManager. The component now exposes the sync scheduler as createSyncWorkerManager(), which builds a SyncTaskScheduler on the application context. Other activities such as ScheduleWebviewActivity already get their analytics from createPreferenceStore(). So the fix is to point these calls at the new names. I am not adding adapter methods under the old names, because the other callers are moving to the new accessors as well.

I keep the bare createPreferenceStore() call even though its result is discarded, which matches the current behaviour. I should still check that createPreferenceStore() returns something assignable to the type of analytics, and that the scheduler's type fits syncWorkerManager. A test should confirm the activity builds and that syncWorkerManager and analytics are set and not null after onCreate.